The picture-in-picture editing screen no longer builds. It still points at an ad-config helper and an image utility in packages where they no longer live, and at a sticker-adapter click field and tutorial-fragment fields under names that have since changed. It also relies on a handful of one-off move and panel-hiding helpers that duplicate ones the project already has. I want the screen to compile against the current classes, with its arrow buttons, panel-closing back behaviour, sticker picking and first-run tutorial step working as before. Until then the screen, and the app with it, cannot be built.

PipActivity imports AdConfigHelper from app.editor.photo.core.ads and ImageUtils from app.media.image.util. Those helpers now live in app.util and app.imaging, and the new MoPubInitListener already imports app.util.AdConfigHelper. So the first fix is to point both imports at their current homes. No call sites should need to change, but I still need to check that the methods PipActivity calls on them, such as getAdUnitId, keep the same signatures.

The arrow buttons are where the duplication sits. The text-position buttons btnUp and btnDown already use DecrementYClickListener and IncrementYClickListener, and the sticker button btnRightS already uses IncrementXClickListener. Alongside those, the activity pulls in MoveRightListener, MoveLeftStickerListener, MoveUpStickerListener and MoveDownStickerListener from the pip listener package. I will wire btnRight to IncrementXClickListener, btnLeftS to MoveLeftListener, and btnUpS and btnDownS to DecrementYClickListener and IncrementYClickListener, then drop the four imports. After that, each direction has one listener that both the text and sticker buttons share. The risk is behavioural. If the removed sticker listeners moved the sticker while the shared ones move only the text overlay, the sticker arrows would silently change target. Since btnRightS already shares IncrementXClickListener, the shared listeners probably act on whatever is selected, but I need to read them before relying on that. If they do not, the fix belongs in those listeners, not in a second parallel set.

The back-press path slides the container off with a 200 ms translation and then posts HidePanelRunnable after the same 200 ms. I will post SwitchViewRunnable instead and keep the delay, so the hide still lines up with the animation's end. I also need to update the inline comment so it names the runnable that actually runs. I still need to check that SwitchViewRunnable is reachable from this file without a new import and that it hides the same panel HidePanelRunnable did. If it switches to a different view, back from the tools panel would land somewhere new.

Two pieces of renaming come along. StickerAdapter now exposes its click callback as listener rather than itemClickListener, so the assignment of StickerItemClickListener changes to match. TutorialFragment's fields have been renamed. pointerView becomes arrowImage, hintText becomes instructionText1, stepActive becomes clickLocked, blurStepView becomes instructionLayout2, effectStepView becomes instructionLayout1, effectPointerView becomes effectButton, and nextStepView becomes nextButton. The mapping for the tutorial matters. Before I commit to it I need to confirm in TutorialFragment that instructionLayout1 is really the effect-step text and effectButton the effect pointer. Swapping either would show the wrong hint or hide the wrong button at this step. The order of the margin calls and visibility changes stays as it is. This is only a rename.

Anything else that still references the deleted helpers or the old field names must move at the same time, or the build stays broken. That includes other activities using MoveUpStickerListener or HidePanelRunnable, and any code reading TutorialFragment.pointerView. A project-wide search for each old name will settle this. If nothing else uses the four move listeners or HidePanelRunnable, they can probably be deleted. If other code uses them, they stay.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test should check a few things. A press on each of btnRight, btnLeftS, btnUpS and btnDownS should shift the selected item by one step in the expected direction. Back with the container visible should hide it after the animation instead of opening the exit dialog. On first run, the tutorial step should leave the effect button visible and the next button invisible, with clickLocked false. Finally, tapping a sticker in the list should still reach StickerItemClickListener.